Screens in the QR ID authorization flow have no way to close the SDK's host activity. The user can only move between the info, success and failure screens. The info screen is also wired loosely: it receives the whole route and the full SDK config, and reports its outcomes through separate callbacks. I want every screen in the flow to be able to dismiss the whole flow. The info screen should load data for the process ID taken from navigation, and its results should come back as one typed outcome that decides whether to show the failure or the success screen.

Today the info route builds its controller from `qrAuthViewModel("QrAuthInfo", ...)`, with the view model type inferred from the controller parameter. It passes the decoded `QrAuthRoute.AuthInfo`, the whole `Config`, the resource mapper and two remembered lambdas. One lambda navigates to `AuthFailure` with a `Failure`, and the other navigates to `AuthSuccess` without `popUpTo`. Nothing in the route can finish the activity, so the flow cannot be closed from inside. The controller also has to know about the navigation route type and the full config, when it only needs the process ID and `qrAuthConfig`.

I plan to hold the view model in a local variable. Because nothing infers its type any more, I spell it out as `RuntimeViewModel<QrAuthInfo.State, QrAuthInfo.Action, QrAuthInfo.Effect>`. A `LaunchedEffect(route)` sends `QrAuthInfo.Action.LoadInfo(route.processId)`, so loading is started by the navigation entry and not from inside the controller. I merge the two navigation callbacks into one remembered handler over `QrAuthInfo.Effect`, using an exhaustive `when` on `ShowFailure` and `ShowSuccess`. If a new effect is added later, this handler stops compiling until it covers the new case, which is better than silently dropping it. I keep the comment about `AuthInfo` staying on the back stack.

There are edge cases. Because `AuthInfo` stays below the success screen, returning to it re-enters composition, and the `LaunchedEffect` will probably fire `LoadInfo` again. I need to check that the reducer tolerates a repeated load. `LocalContext.current as? Activity` can be null in previews or when the context is a wrapper. In that case the close lambda simply does nothing. I should confirm that a wrapped context cannot occur at runtime. The close lambda is not remembered, so it is recreated on each recomposition. That is acceptable unless the controller keys effects on it.

The success and failure routes need the same treatment: explicit view model types, `route.failure` instead of the whole route, and finish callbacks. The controllers' signatures and the info contract must match these arguments. Tests should check four things: `LoadInfo` carries `route.processId`; `ShowFailure` navigates to `AuthFailure` with the same failure; `ShowSuccess` keeps `AuthInfo` on the back stack; and the close callback finishes the activity.